The FaleConosco test that rates a closed, unrated occurrence picks the wrong rating on the evaluation spinner. It assumes the "Bom" entry sits one row later than it really does, so it exercises a different choice from the one its comment names. It should select "Bom", so the rating path it covers is the one intended.

The test calls setSelection(3, false) on the MaterialSpinner spinnerSimpleMain. Its comment says row 0 is the hint, so "Bom" would be at 3. That assumes the hint row comes before the rating labels and pushes every label one position down. The DV helper escolhe makes the same assumption with setSelection(i + 1). I'm changing escolhe to setSelection(i), since row 0 of the adapter already is the hint row, which means there is no extra offset. This hard-coded index has the same mistake, so with SELECIONE at 0, "Bom" is at 2.

I'm keeping the literal index and the false argument rather than switching to a label lookup, because that keeps the change small. The comment changes to say 0 is SELECIONE and 2 is "Bom". The rest of the flow stays as it is: the "sim" radio, the footer button, and waiting for the screen to finish. Ideally the test would also check which rating the saved occurrence ends up with. That part of the test still needs a look.